The view-id-to-slot map in PritaRexBinding, and in the related binding classes, uses hard-coded numeric resource ids. These break silently whenever resource ids are renumbered. Each entry should refer to its named R.id resource so the mapping stays correct across builds and can be read by people.

The static block in PritaRexBinding fills sViewsWithIds. Slot 1 uses R.id.title_bar. Slots 2 through 10 use raw integers such as 2131363076 and 2131363455. Those integers are only valid for one particular generated R class. If a resource is added or removed they can point at the wrong view or at nothing, and the binding would then look up the wrong child. The same two literals, 2131363480 and 2131363455, recur in many binding classes, which suggests a common refresh view and list. I map them to R.id.render_view and R.id.content_list.

I replace each literal with its matching R.id constant and keep every slot index unchanged, so the constructor's indexing into the bindings array still lines up. One option would be to regenerate the literals, but named constants remove the fragility. Files that don't already import R, such as RefreshListBinding11 and ProfilePageBinding, need the com.prilenex.edu.R import. A test should check that each inflated layout yields non-null views in every slot.